The message classes' decode methods cast every value they get back from the XML and JSON input streams. This includes casts to String, Long and Integer, and unchecked casts to collection types such as Collection<Record>, Collection<Item> and Collection<FileInfo>. The code is noisy, the collection casts raise unchecked warnings, and every new field repeats the pattern. I want these decode methods to assign stream results directly, with no casts, across QueryNewsListAck, its Record class and the sibling messages. Decoding must keep producing exactly the same values and fail in the same cases.

Today every decodeOne in QueryNewsListAck casts the result of the stream call. The XML path casts _is.field for the list and _is.attr for Record's title, id and time. The JSON path casts _is.read for the same fields. The list casts are unchecked: the elements are Record only because Record.class is passed in, which is what the existing comment says. The casts exist because the stream methods probably return Object or a raw collection, so the caller has to say what it expects.

The cleaner fix is for the stream methods to return a type inferred from the assignment target, or from the passed default value and class argument. That change lives in the stream classes, and I need to check it is in place before removing any casts here. I prefer this to typed overloads per field kind, such as a separate string reader and long reader. Generated message classes would have to pick the right overload for every field, and the collection case would still need its own unchecked handling. With inference, the unchecked step happens once inside the stream, not at every call site. The same edit then applies mechanically to QueryNewsList, QueryNewsAck, QueryOnlineFriends, QueryOnlineFriendsAck and FileListAck, plus the other message classes that follow the pattern.

Edge cases: time_ is probably a primitive long, given the comment about the (Long) cast unboxing. If the inferred return is Long, a null from the stream still fails with NullPointerException on assignment, just as before. The comment still needs a look so it matches code with no visible cast. Collection targets must still infer from the declared field type. Tests should round-trip a QueryNewsListAck with several Records through both XML and JSON and check title, id, time and list contents. They should also confirm that decoding still fails the same way when time is absent.